The start-screen test class, which is meant to cover J1 and J2 (splash to main screen, the menu entries opening their screens, the version dialog), also checks that "Track aufzeichnen" opens the track-recording screen. To do so it builds and wires up the tracking package's recorder service by hand. That ties the start tests to the recorder's lifecycle and binding details. The start tests should cover only the start flow and the plain menu screens, with nothing from the tracking package.

Right now the class has a test, trackRecordingOpensFromTheMainMenu, that starts MainActivity and builds a TrackRecorderService through Robolectric. It registers that service's binder with the shadow application under a ComponentName so the bind from the screen resolves, opens TrackingTabActivity through the "Track aufzeichnen" entry, looks for "Aufzeichnen", and then destroys the service itself. None of the other tests here need any service plumbing. This one reaches into how the recorder is started and bound, which is not what a start-screen test should know about. The class comment also lists track recording among the screens covered.

I am dropping that test outright rather than trimming its setup. Without the bound service the tracking screen presumably cannot come up cleanly, so a version that only checks the menu entry would have to fake the same binding anyway. If track recording from the menu needs coverage, it probably belongs with the tracking code's own tests. Whether such a test already exists still needs a look, and nothing else changes in this step.

The class comment loses its mention of track recording and keeps J9 and the region description. The imports for ComponentName, TrackRecorderService and TrackingTabActivity are then unused and go. Robolectric, assertNotNull, find and open may still be used by the remaining tests, so I keep them unless the compiler shows otherwise. The remaining tests, such as the one checking the "Top 10 Touren" page content, stay as they are and should still pass without a recorder service present.